When a guest who already has a seat in a live audio room asks for another free seat, the move succeeds, but the seat they left probably keeps showing them. They then appear twice. Moving seats should vacate the old seat so each user occupies exactly one seat.

The existing test only covers a guest calling fetchSeatRequest while unseated. In the real flow the room seats an accepted guest in the first free seat on LIVE_RTC_ACCEPT, so by the time they pick a seat they are usually already sitting somewhere. In the test scenario Omar lands in seat 2 after joinSeat. Requesting seat 3 then probably just writes him into seat 3 without clearing seat 2. The seat-request handling needs to find the caller's current seat and clear it in the same update. It should not reject the request as a duplicate, because choosing a seat after auto-seating is the normal path. It also should not lean on the client to leave first, since the room's view would flicker or go stale between the two calls.

The test should reproduce the real sequence. Omar joins, and seat 2 holds his uid. The forbidden request for Sara's seat 1 must still fail with F_FORBIDDEN. It must also leave seat 2 alone, which is probably worth checking. The allowed request for seat 3 returns S_OK. I read the seats once after the move and assert that seat 3 holds Omar and seat 2's user is null. The exitRoom check that seat 3 empties afterwards stays as it is.